The listener-event class i0_2 still types its default-branch payload as the unclear k3.u1_2 type instead of ExoPlayer's DeviceInfo. Device-info change events should carry a DeviceInfo value to l3.b_2 listeners, so the code matches the player's real types and stays readable and consistent.

Right now i0_2 implements both p_2.a_2 and ListenerSet.Event. Its invoke method switches on c: case 0 casts d and e to a b_2.a_2 and a g.a_2, case 1 casts e to a String, and the default branch casts only e to k3.u1_2 and passes it to ((l3.b_2) listener).A, leaving d unused. The name u1_2 says nothing, while the value in that branch is the device-info payload, so it should be com.google.android.exoplayer2.DeviceInfo. I would rather point the cast at the real type than leave the opaque alias in place, since that lets the compiler check the payload the listener gets.

I change the import and the cast, and fix the comment so it names DeviceInfo. Cases 0 and 1 stay as they are. The parameter type of l3.b_2.A probably also needs to become DeviceInfo, and so do any sites that build i0_2 with that payload; those still need a look. A test should check that the default branch hands the same DeviceInfo instance to A unchanged.